In the comment dialog, the copy and reply handlers fetch an item from the comment adapter and cast it to MultiItemEntity even though the adapter already returns that type. The cast is redundant, triggers IDE/lint warnings and clutters the code. Clean this up without changing behaviour.

In onCopy and in the reply handler further down, I take commentAdapter.getItem(position) and cast it to MultiItemEntity before checking whether it is a FirstLevelComment or another comment type. The adapter is probably typed on MultiItemEntity, so getItem already returns that type and the cast does nothing at runtime beyond a checked no-op. It is there only as noise, and the IDE flags it as a redundant cast.

I will drop the cast in both places and assign the result straight to a MultiItemEntity local. The instanceof checks and the casts to FirstLevelComment stay as they are, because those narrowings are still needed. I should confirm that the adapter's generic parameter really is MultiItemEntity or a subtype, or this will not compile. A null item from getItem would reach the same instanceof checks either way. Nothing else needs to change, and there is no behaviour to test beyond a successful compile. Existing copy and reply flows should keep working unchanged.